The order list adapters set the status badge by calling stateView.setup with bare integers such as 7, 8, 4 and 26. Nobody can tell which badge a number picks, and the same mapping is copied across several screens. Callers should pass the badge states by meaningful name, with every order status still showing exactly the badge it shows today.

Here the adapter switches on item.getStatus() and hands StateView.setup a raw int for each case. Status 100 gets 26, 0 gets 7, 1 gets 8, 2 gets 4, 3 gets 9, 4 gets 10, 5 gets 11, 6 gets 12 and 7 gets 13. Any other status skips setup, so the view keeps its previous state. The same table appears in MyAllocatingActivity, MyAllocatingActivity1, InnerOrderFragment, CommonRepairedFragment and OrderAdapter. The magic numbers are the real problem. I will use named constants on StateView, namely STATE_ACCEPTED, STATE_CLOSE, STATE_COMPLETE, STATE_DRAFT, STATE_UNSTART, STATE_UNDERWAY, STATE_ACCEPT, STATE_TIMEOUT and STATE_OVERTIME2COMPLETE. Each needs the exact value its literal had.

I am keeping this to a rename. Pulling the whole status-to-state mapping into one shared helper would be tidier. But the callers differ, because some also change the background colour or the progress text for status 5, 6 or 7, so a helper is a separate step. The fall-through for unknown statuses stays as it is. A test should check that each status still reaches setup with the value it got before, with 100 giving 26 and 2 giving 4 as the cases most worth watching.